Several teacher screens misbehave when the school's server does not answer. Uploading a mark on the Report Card screen, changing its class, or setting the marks range again should just say "Check Internet" and keep the screen and entered marks intact. The same goes for the attendance list and its submit on "Your Attendance". The class attendance screen also needs to keep each student's present/absent choice when a long list scrolls on a phone and rows are reused. Otherwise the wrong children are recorded absent. Pressing submit on the report card before anything is chosen should say "Report card not avaliable".

The teacher tests currently cover the happy paths. The report card test sets the 33 to 100 range, picks Class 5 A and Science through the three spinners, checks the listed rows, and then exercises marks above 100 and a duplicate result. Nothing drives these screens with the backend gone, and the attendance test only ever uses the three seeded students. Three rows never leave the screen, so row recycling is never tested.

The attendance problem probably comes from the adapter keeping each student's choice in the reused row view rather than in that student's data. When rows scroll off and are rebound, a choice can follow the view to another student or get dropped. I need to check the adapter and bind each row's state from its bean. To reproduce this, the test adds students with rolls 4 through 12 through API.getAddStudent and marks Mira Das absent. It then measures and lays the RecyclerView out at 1080 by 600 and scrolls it by 3000 so rows really are reused, and submits. After that it reads attendance_parent for every roll from 1 to 12. Each roll should have exactly one row, with absent "1" only for roll 2 and "0" for the rest. Checking the backend rather than the views is the point, because the views are exactly what gets reused.

For the offline cases, SchoolRun gets a backendDown helper. It stops the backend but restores the http proxy properties, so the app still reaches for the server and its requests come back null instead of being redirected elsewhere. The parent screens handle this by checking for a null response in onPostExecute, toasting "Check Internet" and returning, before any JSON parsing. They also dismiss the loading dialog in onDestroy. I'll apply the same guard to every teacher request the test touches. That means the result upload, the subject and student lists loaded when the class changes, the class list loaded by Set, and the attendance list and submit on MyAttendanceActivity. I'm not wrapping the parse in a broad catch, because the null case deserves its own message and an early return before anything treats the empty response as data. Where a JSONException is caught on a submit, a "Request declined by server" toast tells the user something instead of failing silently.

The report card setup is now needed by two tests, so I'll pull it into a scienceRows helper that types the range, presses Set, checks "All max min set", selects the spinners and returns the subjects list. The existing test first presses submit before choosing anything and expects "Report card not avaliable" on screen. I'm keeping that spelling because it is the text the user sees.

The new teacher test opens the report card and gets the Science rows, builds a MainActivity, and then takes the backend down. Uploading 88 must toast "Check Internet", and the rows must still list Ravi Kumar, 88 and B, so a failed upload does not wipe what the teacher typed. Switching the class back to position 0 fires the list requests. Pressing set_marks_btn once resets the range, and typing it again and pressing it reloads classes, which must also toast "Check Internet" and leave the activity not finishing. Last, the test opens "Your Attendance" from the menu and presses submit. That must toast "Check Internet", and the submit button must stay VISIBLE so the teacher can retry.

One edge case: the loading dialog is dismissed before the null check. A failed request therefore never leaves a spinner up, and the onDestroy dismissal covers screens closed while loading.